Test cases such as FrontCameraChipTest currently have to be given a non-null DiagnosticsSessionConfig, both in the constructor and in getInstance. Callers that have no session configuration cannot create these tests. They should be able to pass none, across all the test classes alike.

FrontCameraChipTest is a placeholder. It is never supported, has no activity, and its run does nothing. Even so, its constructor and companion getInstance still require a non-null DiagnosticsSessionConfig, which they just hand on to BaseTest. The same requirement sits on the other test classes, including the HWBtn tests, BatteryTest, FingerprintTest, FingerprintChipTest and ApplePencilTest. So any caller without a configuration is blocked everywhere. I'll make the parameter DiagnosticsSessionConfig? in both places. Nothing in this class reads the configuration itself, so it only has to be passed through.

This only compiles if BaseTest's constructor already accepts a nullable config, or is changed to accept one. That file, and every spot where BaseTest dereferences the config, still need a look, along with the test-factory callers. getInstance keeps reusing the first instance, so a null passed on the first call sticks. A test should create the instance with null and confirm that isSupported is still false and that run does nothing.